The additional-service fragment that edits the Alra Bex (VIP hall) filter no longer matches the rest of the app. Shared click-listener classes have moved to new packages, and the reflection helper that creates the `binding` delegate property has been renamed. Sibling fragments (bus, transfer, hotel) already use the new locations and names. This screen needs the same update so it compiles again, and its place, route and date views must still respond to taps as before.

Today this fragment imports `trips.ClickHandler` and `click.IndexedClickListener`. It builds `$$delegatedProperties` through `ReflectKt.property1`. In `onViewCreated` it wires up three views:
- `serviceAddPlaceView` gets an `IndexedClickListener(this, 6)`.
- `serviceAddRouteView` gets a `ClickHandler(this, 6)`.
- `serviceAddDateMainView` gets a `FragmentActionClickListener(this, 1)`.

The other additional-service fragments now call `ReflectKt.createProperty`, and the bus fragment uses `trips.list.ClickHandler`. The transfer fragment does the same. So the old package and method name are probably gone, and this file is simply left behind.

Most of the fix is mechanical. I point the `ClickHandler` import at `trips.list`, and I switch the delegated-property creation to `createProperty` with the same class, name and signature string. The place view is the awkward part. Its listener now corresponds to a class that is also called `ClickHandler`, in `app.ui.click2`. Importing both would clash on the simple name, so I keep the `trips.list` import for the route view and write the place-view type fully qualified. The old `click.IndexedClickListener` import has to go. I keep the index arguments (6, 6, 1) exactly as they are. I still need to check that `app.ui.click2.ClickHandler` with index 6 dispatches the same place-picking action that `IndexedClickListener` did, because the name alone doesn't prove it. A test should open the screen and tap each of the three views, checking that place selection, route selection and date selection each trigger their own action.